ServiceByDateUseCase and its sibling use cases refer to the null-check helper and the coroutine Continuation type through short, unclear packages (cd, sc) and a one-letter method, g. They should use the standard Kotlin runtime classes instead, so the code builds against the stdlib and reads clearly.

Right now the constructor passes dispatchersProvider.ioDispatcher() to super. It then calls Intrinsics.g on gateway and on dispatchersProvider, with each parameter's name as the message, and stores gateway. Intrinsics comes from cd and Continuation from sc. These names say nothing about what they do and tie the file to packages that probably should not exist. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and call checkNotNullParameter where g is called now. The super call, the order of statements and the name strings stay as they are.

I could keep a small alias package under the old names, but that leaves two spellings of the same thing. Many other use cases (train, transfer, trip, avia) follow the same pattern, and some use yet other aliases such as k_2 in constructors and d_2 in execute signatures. They all need the same treatment. Before switching, I still need to confirm that g really behaves like checkNotNullParameter. A test should check that a null gateway makes the constructor throw with "gateway" in the message (probably a NullPointerException), and that valid arguments store gateway.